The paid option on the number price item shows the store product's title as its label. The product's description should be shown there instead, so buyers see the intended wording next to the price and the struck-through original price.

When the in-app product is available, NumberPriceItemView turns on the money option and calls updatePriceMoneyInfo. It passes the product's getTitle() as the label, "$" plus getPrice(), and "$" plus getOriginalPrice(). The label is wrong only because the wrong field is read. The product already has getDesc(), so the fix is to pass that as the first argument. I don't want to add new formatting, and I don't want to change how updatePriceMoneyInfo renders.

The price arguments stay the same, including the "$" that is always prepended. An empty original price still shows as "$" with strikethrough. One thing still needs a look: whether desc can be null or empty for some products, and what updatePriceMoneyInfo shows in that case. A test should bind a bean whose product has different title and desc, then check that the label shows the desc and the price texts are unchanged.